Several domain classes each keep their own private routine for writing an operation-log row to TB_SM_ACTION_LOG. The fault-type maintenance class does this for new fault types and fault points. These copies have drifted apart. Some fill in the log id, action type and time only when the caller left them empty, while another builds a fresh record every time. Logging should go through one shared place, so that every module writes operation logs the same way. Fault-type and fault-point additions should still be logged, with the same object type and object id as now.

Today the fault-type domain class holds its own DAO on TB_SM_ACTION_LOG and a private addActionLog(logSVO, objType, objId). When the log is null it writes nothing. Otherwise it takes a log id from SEQ_SM_ACTION_LOG if none is set, defaults the action type to "ADD", and defaults the date to the current Timestamp. It then sets objType and objId (through String.valueOf) and inserts the row. Adding a fault type and adding a fault point are its only callers, with TYPE and DESC as the object types. The holiday, product base-info and staff work-area classes each carry a near copy. The staff work-area version differs in substance: it copies the staff id, action type and description into a new record and always assigns a new id and date.

I want all of these to call one shared action-log domain object in the sp domain package. Each caller passes the template log, the action type, the object type and the object id as a string. I am not making the fault-type copy public, and I am not pulling it into a common base class. Either route would still leave the modules disagreeing about defaults. A shared component that takes the action type explicitly also fits the holiday and product callers, which pass "UPDATE", "DELETE" and "UNABLE". Here both calls pass "ADD", so the default this class applied when the caller left the action type empty carries over. String conversion moves to the call site with String.valueOf on the generated id.

Edge cases: a null log must still mean no row is written. A caller that already set actionType, actionLogId or actionDate keeps those values today. I still need to check whether the shared helper keeps that precedence or, like the staff work-area code, always stamps a fresh id and time. If it does the latter, this class's behaviour changes slightly. That is probably acceptable, but I should confirm it. The objId must stay the numeric id rendered as text.

Inside the class, the logDao field, the private method and the java.sql.Timestamp import go away. MaxId stays, since ids for new types and points still come from sequences. The ActionLogSVO import stays for the parameter types. A test should add a fault type and a fault point with a log template. It should check that exactly one log row appears with objType TYPE or DESC, objId equal to the new id as text, action type "ADD", and a non-null id and date. A second check should confirm that passing a null log adds the record but writes no log row.